The placement views and their shared contract use version-suffixed names, NativeAd2 and AdView2. AdWrapper also has a getFeaturePicUrl2 method. These names say nothing about what the types are, and they suggest an older "1" version that callers can't find. I want the ad data type and the view contract renamed to names that say they belong to the hybrid layer, and the wrapper's feature-picture accessor to drop its stray suffix. Behaviour should stay exactly as it is, so SDK users and maintainers get clearer names without any risk.

Today BatteryAdView, like CleanAdView, IconAdView and FloatingAdView, implements AdView2. It holds its ad as a NativeAd2, and it takes NativeAd2 in bindAdData, setAdInfo, setOnClick and loadPrivacyIcon. AdViewFactory builds these views from a List of NativeAd2, uses only the first element, binds it, and wraps the result in an AdWrapper. AdWrapper in turn checks instanceof AdView2 before forwarding listeners and registerView. The problem is only in the names. Nothing in the logic needs to change.

I'm doing a pure rename: NativeAd2 becomes HybridNativeAd in hybrid.api, and AdView2 becomes HybridAdView in hybrid.ad. I prefer a real rename over keeping deprecated aliases, such as a HybridAdView that extends AdView2. Aliases would leave two names for one contract, and the instanceof checks in AdWrapper would be harder to reason about. In BatteryAdView this means changing the import, the implements clause, the field type and four parameter types. Method bodies stay the same, including the URLUtil.isNetworkUrl guard on the privacy icon and registerViewForInteraction on the CTA.

The same rename has to run through every view class, the factory's signature, the comments that name the interface, and AdWrapper. While I'm in AdWrapper, getFeaturePicUrl2 becomes getFeaturePicUrl. Every caller of NativeAd2, AdView2 or getFeaturePicUrl2 elsewhere in the project, and any public SDK users, still needs a look, because the old names will simply stop compiling. A test should confirm that AdViewFactory still returns a wrapper for each placement key. It should also confirm that AdWrapper still forwards click, touch and privacy listeners to a HybridAdView, and still returns null from getFeaturePicUrl for views that don't implement it.